The focus-change handler in MarkerFocusListener fills the map's info popup using local variables named `res`, `t` and `d` for the close button, the title text and the description text. Those names say nothing about what each view is, so the method is harder to read and easier to get wrong when someone edits the popup logic. Please give these locals descriptive names so the code reads clearly. Keep the popup's behaviour exactly the same: the same listener wiring, text and visibility handling.

When an overlay item gains focus, the handler looks up several views inside the info view returned by `UiBaiMapView.getInfoView(this.mapView)`. It attaches a fresh `InfoClickListener` to the `R.id.btn_delete` ImageButton. It stores the PoiItem's name as the tag on the `R.id.popinfo` layout and sets the title on `R.id.name`. It then shows or hides `R.id.description` depending on whether the snippet is null or empty. The views sit in locals called `res`, `t` and `d`. `res` is especially misleading, because it suggests a resource or a result, not a button. The button is a close control, and the listener is an info-click listener, so `closeButton` fits. `descriptionView` matches the view ID it wraps, and `titleView` matches the title it shows.

This is a pure rename of locals confined to one method. No field, signature or other file is affected, so nothing elsewhere has to change. I keep the repeated `getInfoView` lookups and the existing casts as they are. Pulling the info view into one local would be tidier, but it goes beyond renaming, and I'd rather not mix that in. The null-or-empty snippet condition, the `GONE`/`VISIBLE` branches and the final `updateViewLayout` call stay untouched.

Since behaviour doesn't change, there isn't much to test. A check that focusing a PoiItem with and without a snippet still toggles the description's visibility would confirm nothing slipped during the rename. Compiling is the main guard: a missed occurrence of the old names would fail to build.